In the interrupt test, the second half of the HALT check uses a second machine named only `gb2`. That name says nothing about what the scenario checks, so a reader has to work out from the setup that this case runs without IME. The name should state the scenario so the test reads on its own.

Today the HALT test first runs a machine `gb` with IME on and checks that execution lands on the V-blank vector at 0x40. It then builds a second machine from 0x76, 0x3C and calls it `gb2`. On that machine it writes 0x01 to 0xFFFF and 0x00 to 0xFF0F, steps twice, requests interrupt 0 and steps again. It then expects pc to be 0x102 and a to be 0x02. The comment explains that without IME, HALT ends on the request. The variable name carries none of that meaning.

I rename it to `withoutIme` so it matches the comment, and I keep every write, step and assertion exactly as they are. This is a rename only, with no change in behaviour. The tidy-up fits the other test files that swap bare numbers like 160 for `VideoChip.WIDTH` and drop the P1–P6 and E1–E10 labels. Running the test again should confirm it still passes unchanged.